The login screen no longer builds. It registers and unregisters with EventBus, and runs its password login and QQ bind check through Rx chains, but it does so through single-letter calls and an `rx.i` import that don't match the public EventBus and RxJava 1 APIs. The other third-party login screens have the same problem. I want the login screen to compile again with the same behaviour: the network call runs in the background, its result arrives on the main thread, and the activity joins and leaves the event bus with its lifecycle. The calls should target the service methods that exist today.

Right now LoginActivity calls `EventBus.getDefault().a(this)` in `initViews` and `.b(this)` in `onDestroy`. It builds its Rx chains with `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`, and imports `rx.i`. What these short names mean is unclear, and none of them resolve against the EventBus or RxJava 1 libraries the project depends on, so the class can't compile. The service calls are also out of step. It uses `checkBind("qq", openId)` and a two-argument `login(phone, password)`, while the bind screen now calls a four-argument `login(bindType, openId, mobile, password)`. So the service interface probably exposes `bindLogin` and `loginWithPassword` for these two cases. I still need to confirm that against ApiService.

The fix is to use the real API names and keep the intent the same. Register and unregister map to `register`/`unregister`. `.b(scheduler)` is the subscribe-on step and `.a(main)` is the observe-on step, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(new i(){})` becomes `subscribe(new Subscriber() {...})`. I also import `rx.Subscriber` and `rx.schedulers.Schedulers`. This matches how ThirdLoginBindActivity, WXEntryActivity and ThirdRegisteActivity are being brought in line, so all the login paths read the same way.

One risk: the anonymous subscribers stay raw `Subscriber`, as the old `i` was raw. That means `onNext` receives `Object`, and the existing bodies probably cast. I should check that they still compile against the return types of `bindLogin` and `loginWithPassword`. Registration is still paired with `onDestroy`, which the EventBus subscriber methods here depend on. A check should confirm that the module builds. It should also confirm that a password login and a QQ bind check each hit the intended endpoint and deliver `onNext`/`onError` on the main thread.